The chord screen tests keep two separate helpers for faking touch input. One only sends single-pointer events and the other only accepts ImageViews. The image gesture tests also start their activities differently from the chord screen tests. I want one shared way to send touches to any view and one way to open screens in these tests, so gesture tests stay consistent and easier to maintain.

ImageGestureTest has a private touch helper. It builds a MotionEvent with PointerProperties and PointerCoords from a varargs list of x/y pairs, so it can already do multi-pointer gestures like pinches, but it is typed to ImageView. ChordScreenTest has its own private touch. That one uses MotionEvent.obtain with a single x and y, and it duplicates the idea in a weaker form. The simplest fix is to keep the more capable varargs version and widen its parameter from ImageView to View. I'll drop private so it becomes package-visible and let ChordScreenTest call ImageGestureTest.touch for the wheel rotation test. A single pair of coordinates gives a one-pointer event, so the wheel test's calls need only the class prefix.

In the other direction, assertGestures builds activities with Robolectric.buildActivity(screen).setup().get(). ChordScreenTest already has an open helper that its own tests use, so I'll call ChordScreenTest.open(screen) there and drop the Robolectric import. That probably requires open to be non-private and generic enough to accept a Class of Activity; I still need to check its signature. The existing assertions should keep passing: the image border is positive, the initial matrix holds, and the wheel rotation is 45 and then 135 degrees.